The cached config lists in AppUtils are called cachedArrayC, cachedArrayD, cachedArrayE and cachedArrayF. The names say nothing about what the lists hold, so every reader of the profile pickers, the UMKM pickers, the browse screen and the tests has to look up which letter is which. Give them names that say what they hold (category, district, golongan, unit). No behaviour should change.

The getconfig reply handler fills four static JSONArrays in AppUtils from the "kategori", "kecamatan", "golongan" and "unit" lists in the reply data. ProfileActivity's golongan picker iterates cachedArrayE, and its unit picker iterates cachedArrayF. Each builds its names from "nama" and its ids from "id". The code is correct, but the letter suffixes hide the meaning, and the comment on the unit picker has to spell out "over cachedArrayF" so the reader can tell which list it is. I'm renaming the fields to categoryArray, districtArray, golonganArray and unitArray. I keep "golongan" as is because it is the domain term the server uses. I'm not adding accessors, because the fields are plain public statics that tests assign to and null out directly.

In ProfileActivity only the array references and the comment change. The loops, the id lists and the selection logic stay as they are. The handler that assigns the fields, BrowseFragment, UMKMActivity and every test that resets or waits on these fields must switch together, or the build breaks. I should also search for any remaining reference to the old names. The existing tests already cover this: MainShellTest checks the list lengths after load, and ProfileTest waits for unitArray. Both just need the new names.